Fragment subclasses written against a slightly different version of our base fragment do not compile here. They expect a state view under another field name, a layout hook under another method name, and extra lifecycle hooks: one to read arguments before setup and one after setup. They also expect a scroll-to-top call on every fragment. The base fragment should accept both styles, so these subclasses build and run without being rewritten.

Today BaseFragment declares getLayoutId as abstract. It sets loadingView and mLoadingView to the same LoadingView that it lays over the content. In onViewCreated it calls prepare, init, initView, initViews and initData, in that order. Subclasses that use the other names, such as stateView or getLayoutResId, fail to compile. scrollToTop lives only on BaseFragment2, so plain BaseFragment subclasses cannot use it.

I add the names to the base class rather than rename code in every subclass. getLayoutId stops being abstract and by default returns getLayoutResId, which returns 0. A subclass then overrides whichever it knows, but one that overrides neither now compiles and gets 0, which probably fails at inflate. stateView points at the same LoadingView as the other two fields. initArgs runs before prepare so arguments are ready for every later hook. onViewReady runs after initData. scrollToTop moves up from BaseFragment2 into the base class, and BaseFragment2 drops its own copy. A test should check the hook order, that stateView is the same object as loadingView, and that getLayoutResId alone is enough to inflate a layout.